When a JS bridge request is forwarded to another URL, the new request keeps the original's context, listener and callback name but drops the parameters the page sent. The forwarded request should carry the original parameters as well, so the handler at the new URL sees what the caller asked for.

Today JsRequestBuilder.build(url, source) creates a new request for the url with source's sourceContext. It copies eventListener, and it copies callBackName only when the new request has none. The params JSONObject of source is never touched. Any handler that a request is sent on to therefore starts with only what the constructor derives from the url, and it loses the caller's arguments.

I will walk source.params keys with an Iterator and add each through addParam, so it goes through the same path as other params. I skip a key that request.params already has, so values the url itself supplies take precedence, matching how callBackName is treated. I use opt so nested objects and nulls pass through without a JSONException. A test should check that forwarded params arrive, that a url-supplied value wins on a clash, and that callBackName still falls back.